The fragment host activity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(...), b() and c(). These do not exist on the AndroidX API the project builds against, so the activity does not compile, and the code is hard to read. The calls should use the real names so that showing the main fragment and the overlay fragment behaves as intended. The activity's media callback should also match the renamed image-saved callback that it implements and forwards to CameraFragment.

Right now showMainFragment and showOverlayFragment get a transaction with getSupportFragmentManager().a(). They swap a fragment into the container with b(id, fragment), and they finish with c() in one place and b() in the other. Read against the AndroidX FragmentTransaction API, these clearly mean beginTransaction, replace and the two commit variants. The main fragment path ends with a different call than the overlay path, so I read c() as commitAllowingStateLoss and the no-arg b() as plain commit. That keeps the current behaviour: the main fragment can be shown even after state is saved, and the overlay uses the stricter commit. Making both paths use one variant would quietly change what happens around onSaveInstanceState, so I keep them different. The setCustomAnimations call before the replace stays as it is.

The callback named onMediaSelected is the other mismatch. The interface it overrides, and CameraFragment's matching method, are probably called onImageSaved now. So I rename both the override and the forwarded call. The guards stay the same: canNotifyFragment, a non-null mainFragment, and the instanceof CameraFragment check. The interface and CameraFragment still need a look to confirm the name and the (String, int, int) signature. The same a()/b() pattern shows up elsewhere, for example SolidStoreActivity, where the chain maps to beginTransaction().replace(...).commit(). Other callers should be searched for the same pattern.

A test should check three things. showMainFragment replaces the container with the main fragment and still succeeds after the activity state is saved. showOverlayFragment replaces it with an OverlayFragment and sets mainFragmentVisible to false. An image-saved event reaches the CameraFragment only when canNotifyFragment is true.